On the clock-in/clock-out screen, a tap in the exact minute of the shift start or shift end does nothing: no request is sent and no prompt appears. Clocking in during the start minute should count as late and ask for confirmation, matching how the backend judges it. Clocking out during the end minute should be a normal clock-out. The nearest-location choice can also go stale, because the previous fix's distance carries into the next one. Location updates and the timer keep running after the view is gone, and stacked location listeners are never removed. Please fix all of these.

In OnClick, the type 1 branch sends getClock when hour < timeStart and shows the "您已迟到" dialog when hour > timeStart. When hour equals timeStart, neither branch runs. Type 2 has the same gap at timeEnd. The current comments admit that nothing is sent in that minute. The backend treats the start minute as late, so for clock-in I make everything not before timeStart fall into the late-confirm branch with a plain else. For clock-out, the end minute counts as normal, so the second condition becomes hour >= timeEnd. Given the first test, that is effectively an else. I keep the explicit comparison so the intent is visible. I also rewrite both comments to state the new rule.

In getLoaction's onLocationChanged, distance and DaKaIndex are fields, and distance == 0 means "nothing chosen yet". Distance is never reset, so a later fix is compared against the previous fix's minimum, and the nearest point may not get reselected when the user moves. I reset distance to 0 at the start of each fix, before the loop over mPlanList.clockInfo. Clearing DaKaIndex is probably unnecessary, since any chosen point overwrites it. I still need to check how OnClick reads it when no point qualifies.

getLoaction creates a new locationListener each time it runs, and nothing ever removes the old one. Repeated calls therefore stack listeners. Before building the new listener, I remove updates for the existing one if it is non-null. I also add onDestroyView, which removes the handler callbacks for runnable and removes location updates when both the manager and the listener exist, then calls super. I prefer onDestroyView to onDestroy because the callbacks touch rl_layout and other views. I should confirm that handler and runnable are the fields the timer actually posts.

Tests should cover three things. In the start minute, a clock-in tap shows the late dialog and does not call getClock directly. In the end minute, a clock-out tap calls getClock without the early-leave dialog. The minutes just before and just after each boundary should behave as before. For location, two fixes that move the user closer to a different point should switch DaKaIndex to that point. After the view is destroyed, no listener callbacks or runnable ticks should arrive.